The city channel screen no longer lines up with its base channel content class. The shared state layout it used for loading, empty and error states has moved to a different view with a different status method, so the switch-city panel and the status updates no longer fit. Separately, opening the city list passes the parent key as the parent, not this channel's own key, so the picker may not be tied to this channel. The screen should keep working as it does today and pass the right key.

Today the formatter adds its inflated switch-city view to `stateContainer` in `initViews`, keeping it hidden. It calls `stateContainer.setState(0)` in `showContent` and `showNoData`, and `setState(3)` in `showError`. The base `RssChannelContent` probably now exposes its state layout as `emptyView`, with `setListStatus` as the status call, so these references have to follow. It looks like a rename with the same meaning, so the status codes 0 and 3 stay as they are. The comment in `initViews` also names `stateContainer`, so I am rewording it to say only "the state layout".

The other fix is in the switch-city click handler. It puts `getParentKey()` into the `channels_city_parent` extra, but the rest of that method keys everything off `getChannelKey()`, for example the `CityChannelManager.getSelectedChannel` lookup. Passing the channel key makes the picker's parent agree with the selected-channel lookup. I should still check how `CyCityListActivity` reads that extra, to make sure it expects a channel key.

I am keeping the visibility handling as it is. The switch-city panel shows only in `showNoData`, where the list and its footer are hidden. It is hidden again in `showContent` and `showError`. Sibling classes such as `VideoChannelFragment` are being adjusted for the same base-class shift, so I need to check the other subclasses for leftover `stateContainer` uses. A test should check three things. The switch-city view becomes a child of the empty view. Only the no-data state makes it visible. The launched intent carries the channel key.